The login dialog's page-exit stay time is wrong when no QR code arrives with isSucId set. startTime is never assigned in that case, so the stay is measured from zero, meaning from device boot. Stay time should always count from when the dialog opens.

Right now ConnectDyDialog assigns startTime only in the QR-code callback, and only when isSucId is true. On dismiss, the listener reports whole seconds since startTime through loginTracker.logPageExit. If that callback never fired with isSucId, startTime is still zero and the elapsed value is SystemClock.elapsedRealtime() itself, which is time since boot including sleep, not time on the page. The fix is to set startTime in onStart before startLoginTracking and reportQrCodePopup. The isSucId branch stays, so a successful code load still restarts the clock, which matches how QCCodeDialog treats loop loads. Resetting only on dismiss would not help, because the baseline would still be missing.

I need to update the comments on the dismiss listener and on the callback to match. A test should open and dismiss without a code and check that the stay time is small. It should also check that a later isSucId code moves the baseline forward.